Several report tests pick a single store the same way. Each one clicks the first child of the PopuWindowLayout, reaches into its private popuWindow field, and taps a row of the popup's RecyclerView. This three-line sequence is copied wherever a store is chosen. It is hard to read, and if the picker's internals change, every copy has to be fixed. Tests should choose a store by row in one readable call.

Today ShopDataTest and ReceiptDetailsTest each repeat the same steps. They click child 0 of the view found by R.id.PopuWindowLayout. They use ReflectionHelpers.getField to read its "popuWindow" PopupWindow. Then they click a child of the RecyclerView in that popup's content view, row 1 or 2 depending on the store. Each test imports PopupWindow and ReflectionHelpers just for this. ReportsGroup already holds the shared helpers these tests use, such as loadMore and the custom-range picker. I'll add a static pickStore(View root, int row) there. It looks up the picker once, clicks it, pulls the popup by reflection and taps the given row. The callers then drop those imports. ShopDataTest loses ViewGroup too. ReceiptDetailsTest still needs ViewGroup.

The helper finds the picker under whatever root it is given. In ReceiptDetailsTest the old code searched `details` for the picker but checked text on `screen`. I'll pass `screen` instead, which should still find the PopuWindowLayout because `details` probably sits inside it. That is worth confirming. The row index counts on-screen children, not adapter positions, as before. The existing assertions on totals and shop names pin the behaviour down, so they stay as they are.